In LiveDataPresenter.getLiveData, the room info returned for a room id is held in a variable called teacherBeans, which misleads anyone reading it into thinking it holds teacher records. Rename it to match what it holds. Behaviour must not change. This is part of a wider pass that fixes misnamed variables and parameters across the live-streaming code.

In getLiveData, the subscriber calls handleResultData on the result bean and gets back an IRedRoomInfo. It stores that in teacherBeans, checks it is non-null and that handleEmptyData does not report it empty, then passes it to getView().updateView. Errors still go to onSaveFaild. The name is plural and refers to teachers, but the value is a single room info object. A reader could easily assume a list or the wrong domain type. I'll rename it to roomInfo, which matches the type and the naming in the other files in this cleanup, such as updateSingleRoom(IRedRoomInfo roomInfo) and previewAdd(AdvanceRoomInfo roomInfo).

The variable is local to the lambda, so nothing outside the method refers to it. The null check, the empty check and the updateView call have to use the new name, and the control flow stays the same. There is no behaviour to test beyond confirming it still compiles and that updateView is called only for non-null, non-empty data.